When a user leaves the news detail screen while audio is playing and then comes back, the screen no longer stays connected to the radio player service. The sticky player, seek bar and playback state stop updating after the first trip to the background. Also, the activity leaves its callback with the shared playback manager after it is destroyed, so a stop event can still reach a dead screen. The screen should reconnect when it returns to the foreground, show the current playback state, avoid stacking duplicate observers, and stop getting stop notifications after it is destroyed.

Right now onStop unbinds serviceConnection and clears isServiceBound while audio plays, and nothing binds again. Only the first bind sets up the LiveData observers for getAudioFileToPlay and the others, and it also starts the updates. So once the activity goes to the background it stays disconnected, even though radioPlayerService still points at the service that startService keeps running. In onServiceConnected I also give PlaybackManager.instance.stopAudioCallback a fresh lambda that captures the activity, and nothing ever clears it.

I'll add an onStart that binds again only when radioPlayerService is not null and isServiceBound is false. That limits it to the case where a service was bound before and then dropped, so the first bind stays wherever it happens now. Reconnecting runs onServiceConnected again, and that registers the observers again. If the old observers are still attached, their count doubles each cycle, so onStop removes the observers owned by this activity from getAudioFileToPlay, getFromRadio and getStopFromNotification before it unbinds. I still need to check that onServiceConnected registers exactly these three, and that the seek bar runnable starts again there. For the callback, I'll keep it as a single property rather than a new lambda on each connection. Then onDestroy can compare by identity and reset it to a no-op only if it still belongs to this activity. That way a newer detail screen that has set its own callback keeps it.

Tests should cover these cases. Stopping and restarting while playing should bind again and give one observer per LiveData. Several stop/start cycles should not add up duplicate updates. Destroying the activity should clear its callback but leave a callback set by another instance alone.